The shared helper class in `androidx.transition` is named `y_2`, which says nothing about what it holds. It mixes the platform-package lookup, color interpolation, cloud context and config, null-or-empty checks, and trace helpers. Callers across the app are hard to read. It should have a descriptive name, with behavior unchanged.

In `TingleProvider`, `onCreate` compares the application's package name with `y_2.getAppPlatformPackage()`. It registers modules from `ModuleRegistry` only when the two differ. The logic is fine. The problem is the name: `y_2` gives no hint about what it provides, and the same class is reached from interceptors, cloud sync code, statistics reporting and fragments. I'm renaming the class to `SharedHelpers` in `androidx.transition` rather than splitting it into per-domain utilities. Splitting would touch far more call sites and risks behavior drift. A rename keeps every method and field, such as `getAppPlatformPackage`, `cloudContext`, `cloudConfig` and `isNullOrEmpty`, exactly as they are.

In this file only the import and the one call change. The package-name check and the registration path stay as they are. Every other Java and Kotlin user of `y_2` needs the same update, including comments that mention it, such as the one in `FileDaoImpl`. Then nothing references the old name. Compiling the whole project is the real check. A test could confirm that modules are still registered only when the package differs from the platform package.